Several live-room tests build the server's mic sync packet by hand, each time inline. It appears twice in the host-join test and in several tests of the signed-in suite, and only the uid in the queue differs. Every copy repeats the two empty strings, the top sid and asid, the sync type 4, the sub sid, a queue of one and no multi-mic seats. That makes the tests long and the copies easy to let drift apart. The wanted outcome is one shared way for any live-room test to have the server push a mic list whose top mic is a given uid.

Today each test that needs a top mic makes a ProtoPacket, pushes two empty String16 values, then pushes a fixed row of ints. The row is 73001234 twice for the top sid and asid, 4 for a sync, 73005678 for the sub sid, 1 for the queue length, the uid, and 0 multi-mic seats. The test then sends the packet via SignalServer.send on module 1 with EVENT_SESS_MIC. The host-join tests use 990022 and 990044. The signed-in tests repeat the same block with 880011, each copy carrying the same comment word for word.

I will add one static helper, pushTopMic(long uid), to LiveRoomFromHostJoinTest. It goes next to the helpers the signed-in suite already calls on that class, such as answerChannelInfo and settle. I leave it package-private and not private so that LiveRoomSignedInTest can call it. I am not adding a shared base class or a new utility file, because the existing tests already reach across through static methods on this class, and one method fits that habit. The method takes only the uid, because the sid values and the layout never vary in any copy. A more general builder with sid or seat parameters would have no caller. The comment on the second host-join test still matters: it explains that the anchor needs a uid of its own because user infos stay known between tests. I keep it, shortened, at the call site.

The signed-in suite needs its four copies replaced by calls to LiveRoomFromHostJoinTest.pushTopMic(880011L). In the same tidy-up, MessageHistoryPullTest has its own copy of the recursive texts(View) walker. I make MessageHistoryActivityTest.texts package-visible and call it from there, dropping the duplicate and its now unused ViewGroup import.

This is a pure refactor, so the tests themselves are the check. The bytes sent must stay identical, with the same order of strings and ints and the same module and event. Each test should still see its SvcQueryBaiduUInfo request, getCurrentTopMicId should still return the pushed uid, and the header should show the answered name. The pull test's row-text assertions should still behave the same with the shared walker.